Several activity tests read and write the "app" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The number gives no hint of what it means, and the tests read inconsistently with ordinary Android code. The tests should name the mode explicitly, so anyone reading them sees at once that the preferences are private. How the tests behave should not change.

In ActivityAddRoomTest, two tests fetch the stored "camera_address" with getSharedPreferences("app", 0). One is the kids-room flow that waits until the room is added and the activity finishes. The other is the no-room-selected case that asserts no room was created. The same literal 0 appears in ActivitySensorsListTest, StudyInfraredDeviceListActivityTest, ActivitySceneEditTest and ActivityAddCamereTest, both for reads and for edit().putString(...).commit() calls. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing about which file is opened or how it is opened. The gain is only that the intent is readable.

The alternative is a shared helper in CameraTestSupport that returns the "app" preferences. That would also remove the duplicated "app" string, but it is a bigger refactor than this cleanup needs. Putting the constant at each call site keeps every edit small and local. Each affected test file needs an import of android.content.Context. No new test is needed, because the existing assertions on addressId and on room counts must keep passing unchanged.